The chat display pane still accepts the old chat message type, but the message list that feeds it now holds and passes `Notice` objects. As a result, the chat window cannot render messages. The pane should take `Notice` and decide from it whether to show a system-style or a normal message and whose message it is. The mouse and menu listener classes also need a way to reach the pane's chat and open its text menu. Finally, the small string helper must not throw when it is given an empty string.

Today `addMessage`, `showSystemMessage` and `showMessage` are all typed to `ChatMessage2`. `addMessage` routes to the system display when `isHidden`, `isRead` or `isComplete` is set. `showMessage` treats `isSaved` as "mine" and builds the title from `target` plus `timestamp`. The list that calls into this pane now casts its entries to `Notice` and calls `addMessage(Notice)`, so these signatures have to follow. I map the flags onto `Notice`'s fields: `generated`, `ready` and `dirty` for the system-message test, `trimmed` for ownership, and `label` for the sender shown in the title. `timestamp` keeps its name. Before I commit to that mapping, I should check `Notice` to confirm each field really means what the old one did. Otherwise messages would silently land in the wrong style.

The listener classes need to read `mChat` and call `showTextMenu(Point)`, and both are internal to the pane. I considered widening their visibility. Instead I'm adding two narrow static helpers that take the pane as an argument, which matches how the message list and interests panel expose their own listener hooks. The listener classes then need to call these helpers, so they still need a look.

There is a separate bug in `scramble`. The guard `chars.length < 2` is also true for an empty string, and it then indexes `chars[0]`, which throws. Changing the test to exactly one character keeps one-character behaviour identical and lets an empty string pass through unchanged. A test should show that `scramble("")` returns an empty array without an exception. It should also show that a one-character string is still transformed, longer strings come back as their plain characters, and a `Notice` with none of the three system flags set goes through the normal message path.